The app has two overlapping utility classes for date formatting and fast-click suppression. Some screens use ClickUtils with formatDate and isFastClick, and others use DateTimeUtils with formatDate, parseDate and isDoubleClick. The home screen's daily-broadcast like handling, the broadcast browser, and the English word test screens each pick one or the other. This duplication makes behaviour easy to drift apart and confuses anyone adding a new screen. Every caller should use one shared time utility for yyyyMMdd formatting, date parsing and debouncing repeated taps. Behaviour should otherwise stay the same.

HomeFragment uses ClickUtils in two ways. It calls formatDate with a "yyyyMMdd" pattern to build the day id used by DayBroadcastLikeDao.query in the diy-text setup, updateLikeIcon and toggleLike. That same string is the "date" request parameter and the likeday stored in DayBroadcastLikeBean after a successful like toggle. It also calls isFastClick to gate toggleLike and the whole onClick switch. Other screens do the same work through DateTimeUtils, whose debounce method is named isDoubleClick. Having two helpers for one job is the problem. The fix is to point every caller at a single TimeUtil class.

I could keep ClickUtils and move DateTimeUtils callers onto it. But ClickUtils is a poor name for date formatting, and DateTimeUtils' isDoubleClick names the debounce differently. A neutral TimeUtil holding formatTime, parseDate and isFastClick covers both sets of callers without either name looking odd. That is why HomeFragment's import changes from ClickUtils to TimeUtil and each call site moves over. DateDiyTLayout and DayBroadcastBrowserActivity change the same way. In EnglishWordTestActivity and CourseEnglishExamPointActivity, isDoubleClick becomes isFastClick, and in EnglishWordTestActivity DateTimeUtils.parseDate becomes TimeUtil.parseDate.

The main risk is that the stored like keys are exact yyyyMMdd strings. If formatTime formatted differently from the old formatDate, for example in time zone or locale, existing DayBroadcastLikeDao rows would stop matching and like icons would reset. The server would also receive a different date. TimeUtil.formatTime therefore has to behave exactly like ClickUtils.formatDate for the same millis and pattern, and I need to check that its implementation matches. EnglishWordTestActivity also uses the "HH" pattern, so the method must respect whatever pattern it is given.

The debounce also needs care. The English screens used to rely on isDoubleClick's window, and now they share isFastClick. If the two helpers used different intervals or kept separate last-click state, tap timing on those screens changes slightly. I need to look at both implementations before merging them. parseDate must keep throwing on input it cannot parse, because EnglishWordTestActivity falls back to new Date() in a catch block. Further files also reference ClickUtils or DateTimeUtils, and they all need moving over before either old class can be deleted. A project-wide search will confirm nothing still imports them.

Tests should pin formatTime against fixed millis for both "yyyyMMdd" and "HH", and check the result equals the old formatDate output. They should check that parseDate throws on a malformed day string. They should also check that isFastClick returns false on the first call and true on an immediate second call. On the home screen, a like toggle should still find and update the record for the selected day.